The PortraitBinding card has two gaps. Generic data-binding code cannot set its ShareCharacterViewHolder by variable id, so setting the variable that way does nothing. Its icon color also comes from the old per-holder icon color, not the app's accent color. The card should be settable by id and use the accent color, like the other bindings.

Right now PortraitBinding exposes setCharacter, but it does not override the generic variable setter, so a recycler adapter or include that binds by variable id probably gets nothing set. In executeBindings, when the 0x21 mask matches and character is non-null, it reads iconColorRes from getIconColorRes(). The sibling bindings (ArmorItemBinding, CounterBinding, ClassePanelBindingImpl and others) are moving to getAccentColor(), and some also to getSecondaryAccentColor() or getTextColorSecondary(), so the icon-color getter on the holders is probably going away.

I'll override setVariable so that id 162 casts to ShareCharacterViewHolder and calls setCharacter, returning true. Any other id returns false, matching the siblings' pattern. I'll switch the read to getAccentColor() and keep the 0x21 mask. A wrong-type variable under 162 will throw a ClassCastException, the same as in the other bindings. A test should check that setVariable(162, holder) sets the character and returns true, that other ids return false, and that the icon tint follows the accent color.